The type `TideViewModel` is misnamed. It is an alias for the list of blocks that wait for the end of an apply, not a view model, so readers of `DataRepository` and its callers get misled. The pending-actions field should be typed plainly as the vector of blocks it is.

Right now `DataRepository.pendingActions` is declared as `TideViewModel`, and that is only a typealias for `MutableVector<() -> Unit>`. The name says "view model", but the value is a queue of no-argument blocks. Kind 0 of `MultiFunctionRef` adds a block to it only if the block is not already there. The alias hides that behaviour behind a name that means something else, and a rename would still leave one more indirection to look up. So I'll drop the typealias and spell out `MutableVector<() -> Unit>` at the field.

The types are the same, so nothing changes at runtime or in resolution. What I must do is fix every file that names `TideViewModel`. The `MultiFunctionRef` local `vm` is one of them, and that file then needs its own `MutableVector` import. Other uses elsewhere in the project still need a search. There is no behaviour to test, so compiling cleanly is the check. A test that adds the same block twice and sees one entry would pin down that kind-0 contract.